Several things fail silently on the course-number selection screen. When a request errors out, the screen never learns about it. Course file links with Chinese names that contain spaces are built wrong. When no app can open a file, the user sees nothing. Each of these should give the user a clear response: the error is reported, the link is built correctly, and a message says to install suitable software.

Three problems, each small. First, one request callback has an empty onError, so a failed request leaves the UI waiting. Other paths in this fragment probably talk to the UI through `handler`. I send message 1002 from onError so the error goes down that route. I still need to check that the handler has a 1002 branch that does the right thing, such as hiding a loading view or telling the user. Second, segments of the file path that contain Chinese characters are encoded with URLEncoder.encode using "utf-8". That method does form encoding, so a space becomes "+". In a URL path, "+" is taken literally and the file is not found. Replacing "+" with "%20" after encoding fixes this. A literal plus in the name is already encoded as %2B, so the replace does not touch it. Segments without Chinese characters still go through without encoding, so a space in them is still not fixed.

Third, the catch around startActivity for the reader app is empty. I call showToast with "无法打开，请安装相应的软件！" and update the comment above it, which says failures are dropped. Tests should check that a Chinese name with a space encodes to %20, and that a failed launch shows the toast.